In the Classic look, Word Wheel's answer grid ignores the game's hue style. The empty slots come out as flat grey boxes, where they should be drawn in the picked hue and shown as outlines. Every other part of the Classic look follows its style, so Word Wheel looks broken next to them. The Classic Word Wheel grid should draw in its hue style, with empty slots outlined and not filled grey. A test should keep it that way.

WordWheelGame builds a HueStyle from the picked hue pair, dark mode, the theme background and the accent. When it composes the grid, though, it passes null as the style argument to WordSearchContent. WordSearchContent hands that style down through PuzzleCanvasContent to GridPainter kind 1. With nothing there, GridPainter probably falls back to a default flat fill, which is the grey. The catch is the types. HueStyle and SelectionStyle are separate classes, and SelectionStyle is a bag of mutable fields (color, reversed, alpha, accent) that nothing fills in. So the hue cannot just be passed in.

I'll make HueStyle extend SelectionStyle. I'll give SelectionStyle final fields and a constructor in HueStyle's argument order: alpha for the picked hue, hueEnd, reversed for dark, accent for the theme background, and color for the game's accent. Then WordWheelGame passes hueStyle where it passed null. Mapping the names onto HueStyle's values is a guess, based on type and use: alpha is the hue that ListKt.backgroundFor takes, and accent is the fill that flashes over a cell. The SelectionStyle doc should say so. The other way would be converting a HueStyle into a fresh SelectionStyle at the call site, but that gives two copies of the same five values. Any other code that sets SelectionStyle's fields one by one will break on the final fields and still needs a look.

The test runs in the Classic JVM: tap Classic, then Start, then open Word Wheel Standard. It finds the wheel's top single-letter text and draws the decor view to a bitmap. It scans the band from y=110 down to 60 above that letter and counts mid-grey pixels, meaning near-equal RGB with the value between 0x60 and 0xb0. The test should require fewer than 50, so it allows stray anti-aliasing but fails on filled slots.